The code passes bare magic numbers where the Android and Volley APIs have named constants. MainActivity builds its currency request with a literal 0 as the HTTP method and sets the base-amount field's input type to a literal 0. CurrencyService passes the same bare 0 for its method. A reader has to know that 0 means GET and that 0 means "no keyboard". The wanted outcome is that these calls read for themselves, with no change in behaviour.

In MainActivity, the currency lookup builds a VolleyRequest with a method argument of 0 and a trailing 1. That 0 is Volley's GET. Later, BaseMoneyTxt.setInputType(0) suppresses the system keyboard for that field, and the nearby comment explains it by calling it "input type 0". Both literals work, but they hide intent. Request.Method.GET and InputType.TYPE_NULL are both 0, so swapping in the named constants keeps behaviour the same while making each call explain itself. I'm leaving the trailing 1 argument alone because I'm not sure what it stands for. The comment above setInputType needs rewording so it names TYPE_NULL rather than the number.

This needs two new imports in MainActivity: com.android.volley.Request and android.text.InputType. CurrencyService has the same 0-for-GET pattern in its per-currency download loop, so I'm fixing it too for consistency. While there, I'm dropping a redundant toString() on an element of a String array.

In VolleyRequest, every JsonObjectRequest constructor wraps jsonPostBody in a "== null ? null : jsonPostBody" ternary that yields the same value either way. The page URL also uses String.valueOf where concatenation already converts the int. I'm simplifying both. In CurrencyUtils, a local currencyHistory is assigned and never used, so it goes.

None of this should change runtime behaviour. A check should confirm two things: the currency request still issues a GET to the same space-encoded URL, and tapping BaseMoneyTxt still brings up no system keyboard.